The search screen's code uses terse single-letter local names: `rg` for the radio group that picks the search kind, and `c` for the database cursor that walks the matching verses. Elsewhere in the project, parameters are being given descriptive names, and this file should match. The aim is readability for whoever maintains the search: a reader should see at a glance what each local holds without tracing its type. Behaviour must not change at all. That covers the query, the Arabic normalisation, the result lists, the radio selection logic and the listener wiring.

Right now the activity's setup reads the search kind and selected position from the intent extras. It finds the radio group with id `rg` and stores it in a local also called `rg`. It checks `trs_2`, `trs_1` or `Arabic_sr` depending on `searchKind` and registers the activity as its change listener. The search routine opens the database read-only. It then runs a LIKE query against either `txt_er` or `txt_tr` and iterates the result through a local named `c`, filling `resultIds`, the titles and the three subtitle lists before closing the cursor and the database. Nothing is broken. The only problem is that `rg` and `c` say nothing about their role, and `c` is read many times inside the loop body.

I'll rename `rg` to `kindGroup`, since it chooses the kind of search, and `c` to `cursor`. I'm keeping the view id `R.id.rg` as it is. Changing it would touch the layout resource, and probably other references too, which goes beyond a readability pass. I also considered pulling the repeated `cursor.getInt` calls into named locals. I decided against it to keep this a pure rename with nothing to misread in review. The other local names stay as they are, since they are already descriptive.

I need to check that neither new name shadows a field or another local in the same scope. There must be no existing `cursor` inside the search method and no `kindGroup` in the setup method, or else the rename would either fail to compile or quietly bind to the wrong variable. Every use inside the loop has to be updated, including the `getPosition` index into `resultIds`. So do the `getInt(2) - 1` offset into `Main.chapterNames` and the final `close` call. If any of these still referred to `c`, the code would not compile, so the compiler catches a missed use.

No behaviour should move, so the test that matters is a regression check. Searching in each of the three kinds should still return the same rows, in the same order, with the same "Verse" and "Page" subtitles. The radio button matching the incoming `kind_ser` extra should still be checked on launch. Switching kinds should still trigger the listener.